The base activity's title and status-bar flags are being renamed to Kotlin-idiomatic boolean names. Until this activity uses the new names, it stops compiling or silently stops switching off the default title and dark status-bar font. It should keep its current look.

The init block turns off the default title by setting `needDefaultTitle = false`. After `AdapterBind.bindObject(this)` it sets `darkFont = false`. The comment there explains the ordering: the @RVAdapter lateinit fields have to exist before `initParam` reads them. The other files in this change probably rename these properties on `BaseActivity`, most likely to `isNeedDefaultTitle` and `isDarkFont`, which matches how Kotlin exposes Java `isX` boolean getters. With the old names gone, this subclass would no longer compile.

The fix is to assign the new names and leave the values and the order of statements exactly as they are. That matters most for `bindObject`, which must stay in the constructor so the @RVAdapter fields exist before `initParam` reads them. I could keep deprecated aliases on the base class instead, but the rename is going through the whole project, so updating the callers is cleaner. Other subclasses of `BaseActivity` still need a look for the same two properties. A quick check should confirm this screen still shows no default title and a light status-bar font.